The registration test opens RegisterActivity directly, so it never checks that a user can reach registration from the login screen. If the register link on LoginActivity breaks or points somewhere else, the test still passes. The test should begin where a real user begins, on the login screen, tap the register link, and carry on from there.

Right now registrationCreatesAPendingAccount calls Robolectric.setupActivity(RegisterActivity.class) and then runs the whole flow: header picture, phone and the rest. Nothing here checks the way into that screen. The other account tests are moving the same way. ForgetPasswordTest now gets to ForgetActivity through LoginActivity, and the status and examine tests take the intent LoginActivity starts instead of building one by hand. Registration should match them.

I'll set up LoginActivity and tap R.id.tv_register using AcctFlow.click. I use click instead of a bare performClick because the helper idles the main looper after the tap. ButterKnife only takes the next tap once that has run, so skipping it could make later taps silently fail. Then I read the intent with shadowOf(login).getNextStartedActivity() and assert that its component is RegisterActivity. That assert is the new check this test adds. Finally I build RegisterActivity from that intent, so any extras LoginActivity passes also arrive. All later steps stay as they are. I need imports for Intent and LoginActivity, and shadowOf must be statically imported in this file, which I still need to confirm.